The response model classes (MatchInfoResponse, PlayerMatchInfo, MatchData5, ContestData2 and others) mark each field with an unclear `@pf5("...")` annotation to give its JSON key. That annotation is probably not one the JSON library reads, so fields like SeriesID, MatchName and WiningStatus may stay null when a response is parsed. The models should use Gson's standard `@SerializedName` for key mapping, so parsing fills every field from its key. The existing key spellings must stay exactly as they are, including odd ones like WiningStatus and FixureID.

Right now every field in MatchInfoResponse carries `@pf5("...")` with the external key name: status, message, result, SeriesID, KMSID, Team1Name, WiningShortStatus, IsLineupOut, CurrentDate, MyContests and so on. It is unclear what pf5 is. The field names are camelCase (seriesId, winningShortStatus) while most keys are PascalCase or misspelled. So if the JSON library does not know this annotation, it probably falls back to the field names, and almost nothing matches. The fix is to bind each field to its key with the annotation Gson actually reads.

I am swapping `@pf5` for `com.google.gson.annotations.SerializedName` one to one and keeping every string literal exactly as it is. I could instead rename the fields to match the keys, or write a custom deserializer. But renaming would spread misspellings like "Wining" into the getters and break callers. A custom deserializer is a lot more code for something the standard annotation already handles. The key strings are the contract. "WiningStatus" and "WiningShortStatus" must keep their spelling even though the fields are spelled winningStatus and winningShortStatus. The same holds for "playerdisable" in PlayerMatchInfo and "FixureID" in MatchData5.

The same swap applies to the other model classes, and each one needs the import added. MatchData5 has a class comment that refers to "the pf5 strings", and that comment should now name SerializedName. The recursive `List<MatchInfoResponse> result` field and the `Table`..`Table4` lists in ContestData2 keep their null defaults, so callers still have to null-check them. The currentDate and currentTime fields sit below their getters, which is harmless. The Gson dependency is probably already on the classpath, but that still needs a look. Any remaining uses of pf5 in other files also need a check, and once nothing uses it, it can probably go.

A test should parse a sample JSON object into MatchInfoResponse and check that the getters return the values for keys like SeriesID, MatchName, WiningStatus and MyContests. It should also parse a nested "result" array, and confirm that a missing numeric key leaves its boxed Integer null rather than throwing. A similar round trip for PlayerMatchInfo and ContestData2 would confirm that the misspelled keys still map.